The load-more list adapter has no way to report a tap on a normal row together with its view type, tapped view and position. Screens that mix row types need that information to react to taps. Rows should only become clickable when a caller actually asks for these clicks.

LoadMoreAdapter already has a `listener` of type ItemClickListener<T>, but I can't tell from here how, or whether, it gets wired to rows. When binding, the adapter sends the footer slot one way and ordinary items to `bindItem`. The comment there notes the position is below `items.size` because the footer takes the last slot. No row-level click carrying the view type is exposed. I'll add a nullable listener property with a single callback taking the view type, the view and the position. In the normal-item branch, before `bindItem`, I'll set a click listener on `itemView`, and only when that property is non-null. That way rows stay non-clickable otherwise, with no ripple and no stray focus. The footer branch stays as it is, so the footer never fires row clicks.

One edge case is that the position is captured at bind time. After inserts without a rebind, it could be stale, so `bindingAdapterPosition` may be the better choice. Another is that a holder bound with the listener set keeps its click handler after the property is cleared. It doesn't go away when the holder is rebound and the branch is skipped, since the handler isn't removed. Subclasses that set their own itemView click in `bindItem` will override this one, so it's worth checking them. A test should check three things: a tap on an item reports the correct `getItemViewType` and position, the footer reports nothing, and with no listener set the row isn't clickable.